The tickets list sometimes shows the wrong data when requests overlap. If the user pulls to refresh while a later page is still loading, that page's result may replace the whole list or be appended to the fresh list. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. Each result should land where its own request intended, refresh should discard stale in-flight loads, and a failed page should be retried rather than skipped.

Right now every request gets a `TicketsListSubscriber` that decides in `onNext` whether to call `displayTickets` or `appendTickets` by reading the shared `pageIndex` when the result arrives. That field may have moved since the request went out. Refresh sets it to 0 while a later-page request is still running, so that result is treated as page 0 and replaces the list. A page-0 response that comes back after `pageIndex` was bumped gets appended instead. The fix is to record the page at creation time: the subscriber takes `pageIndex` in its constructor and routes on that `requestedPage`. I'd rather do this than add a request-ID or generation check, because the subscriber already lives per request and only needs the value it was made for. On top of that, `refresh()` clears `compositeSubscription` before resetting, so stale loads never reach the view. `clear()` unsubscribes the old subscriptions and keeps the container usable for the next `add`.

For errors, `onError` should roll `pageIndex` back so the failed page is retried. It only does this when `requestedPage` is above 0 and `pageIndex` still equals it. Page 0 has nothing to roll back. If the counter has already moved, another request owns it and I leave it alone. The rollback comes before `hideProgress` and the existing timeout or error handling. Tests should cover three things: a later page resolving after refresh does not touch the view, page 0 always replaces the list, and a failed page 2 leaves `pageIndex` at 1.